The Robolectric tests do not give the app a consistent external storage. AppTest's setup deletes the folder named by the app's static storage-path constant. Individual tests then mount storage at that folder's parent, clear FileProvider's cached roots by reflection, or depend on a folder that an earlier test created. Each test should instead start on a phone with one clean external storage, already mounted, so that tests no longer depend on the order in which they run.

Today, setUp in AppTest clears the app's database folder and deletes the folder at Constants.FILE_PATH, but it never mounts anything. ChatTest's open helper mounts storage at the parent of that path. EditorTest does the same mid-test, and it also reaches into FileProvider's private sCache so that the roots are read again. The comment in ChatTest admits that the folder may have been made in an earlier test. The cause is probably that FILE_PATH is static and gets fixed once per JVM, so each test has to fit around wherever it happens to point. The reflection is needed only because the storage directory changes partway through a run.

I want to give every test one fixed storage directory under target, taken as an absolute path. The base setup will wipe it, recreate it, set it as the external storage directory and mark it MEDIA_MOUNTED. Then the per-test mounting in ChatTest and the cache clearing in EditorTest can go, and AppTest no longer needs Constants. There is one edge case. EditorTest's camera test first checks the "no sdcard" toast, and it got that only because nothing was mounted yet. With storage now mounted by default, that test must set MEDIA_REMOVED on its own before it takes the photo. The tests should show that saving and photos still land on the mounted storage, and that the unmounted case still shows no_sdcard_str.